A link shared into the app from another app has nowhere to land today: nothing on the root screen asks where to import it or shows where it ends up. It should offer to import into the channel currently open in Talk or into the public demos library, then take the user to the media tab where the link lands. It should wait while login is still showing and stay quiet while an exit is in progress.

LinkShareHost already exists. It takes the graph, a channel, a review view, a demos view, a waits flag, a blocked check and an open callback, and it renders the import prompt along with PublicHintDialog. Nothing at the root feeds it those library views, so I'm adding a wrapper in the same file. The wrapper returns early unless LinkShareRequests.pending holds a request. That way the library views are only opened and collected while a link is actually waiting, and not on every frame of every screen. Inside, I take graph.library(false), keyed on graph.existingMount(), and the account flow from graph.libraryAccountFlow(deviceId.orEmpty()). From those I build two views: one for the selected channel and one for "demos". A null library or a null channel falls back to flowOf. For review the fallback is null. For demos it is an unloaded LibraryView, so the host can tell "not loaded yet" apart from an empty library.

PoseRoot then calls the wrapper. It passes the id of the selected Talk group, sets waits while the screen is LOGIN or talkVm is null, and sets blocked from exitBusy. The open callback switches to HOME, then the MEDIA tab, and sets MediaNav.inPublic to whether the link went to demos. A test should check that nothing is collected when no link is pending, and that opening a link routes to the public or the channel media view as expected.